The home screen relies on bare numbers in two spots. The request code that links opening the booking screen to switching to the sessions tab on return is the literal 99, written separately in both places. The Play update check compares against a literal 2 to mean "update available". Comments are the only thing explaining either number. That is brittle: one side can change without the other, and a clash with another request code can go unnoticed. I want named, shared constants used instead, with the booking-return and update-prompt behaviour unchanged.

Right now HomeActivity starts BookActivity through MyNavigationUtils.jumpWithResult with a request code of 99. In onActivityResult it checks requestCode == 99 before reading CLASS_DETAILS from the returned extras. A comment in goToBookActivity is the only thing tying those two 99s together. The update check is similar. After task.getResult() it compares appUpdateInfo.updateAvailability() to 2, and a comment says that means an update is available.

For the request code, I would rather not add a private constant on HomeActivity. The project already keeps request codes in a shared place, and a sessions-tab code belongs there with the others so any duplicate value is easy to see. Before relying on it, I need to look at what value GO_TO_SESSIONS_TAB holds there. The exact number matters less than two things: both the starting call and the result check must use the same symbol, and it must not match any other request code that HomeActivity's onActivityResult handles. Because the earlier branches in that method return early, a clash could send a result down the wrong path. For the update status, the Play Core library ships UpdateAvailability, so I will compare against UPDATE_AVAILABLE rather than define my own. That way the meaning comes from the library itself. Once the names are in place, the explanatory comments become redundant and can go.

Nothing else should change. The RuntimeExecutionException handling, the log message and the presenter call all stay as they are. BookActivity decides its result code separately, and it probably never looks at the request code, but I should confirm it does not hard-code 99 anywhere.

To test this, I want to check two things. Finishing a booking in BookActivity with a CLASS_DETAILS extra should still return the user to the sessions tab. When the Play task reports an update as available, the update popup path should still fire. In every other availability state it should not.